Opening the potion modifier editor for an item that has no effect set yet crashes or breaks the widget. The effect button's label assumes an effect is already set. The amplifier box also shows "Null" instead of the amplifier number. A new or unset modifier should open cleanly and show sensible values.

In PotionModifierWidget, the effect button's label supplier calls WidgetCharacterItem.Effect.toString() without a check. For a freshly created PotionModifier whose Effect is still null, drawing the button throws. Someone already put a null guard into the widget, but on the wrong field. The amplifier EditBoxWidget's initial text tests Effect == null and shows "Null", even though amplifier is a number that is always there. So the guard both fails to protect the label and hides a valid amplifier. I'm moving the check onto the effect label, falling back to "Null", and letting the amp box always start from String.valueOf(amplifier).

PehkuiModifierWidget has the same unguarded label on ScaleType, so I'm giving it the same fallback. That widget's getWidgetType also returns PotionModifier when it should return PehkuiModifier. Whatever dispatches on widget type probably treats it as the wrong kind, so I'm fixing that alongside. A test should open each editor on an unset modifier, check that the label reads "Null", and check that the amp box shows the amplifier.